The pet-cases test in Job124PetCasesTest does not drive the screens the way a person would. It fires clicks straight at views, whether or not they are shown and reachable. It lays out the case list by hand with made-up sizes. It also deletes the case through the first Cases screen and checks that screen's empty text, though a second Cases screen has since opened on top. The test should tap only what a user could tap, let the app lay itself out, and delete from the screen actually in front, so that a pass means the real flow works.

Right now the test opens the pet page, calls performClick on v_case, tv_add_case, the add screen's tv_right_text, and later on tv_delete and the dialog's tvOk. performClick runs the listener no matter whether the view is visible, laid out or covered, so a button hidden by a layout bug would still "work" here. The list rows are reached by calling measure and layout on rows with 1080 by 1920, which makes child views exist only because the test forced them, not because the activity laid them out.

The deletion part is worse. After saving, the test opens a second PetCaseManageActivity, `again`, and checks its list `listed`. It then takes the delete button from `rows`, which belongs to the first screen, and afterwards checks `empty` on `manage`. So the user-facing path, deleting from the screen just opened, is never exercised. The check could pass through the older screen's own refresh even if `again` never updated.

I plan to switch every click to the tap helper in Views, as the other job tests are moving to (Job118, Job126, Job129 do the same). That helper probably goes through touch dispatch, so a view that is not shown or not laid out will fail the test instead of quietly running its listener. I'll drop the hand-rolled measure and layout in favour of idling the main looper, letting the RecyclerView lay out its rows through its normal pass before I read getChildAt(0). The fixed-size layout route is what the code suggests, but it hides whether real layout ever happens and bakes in a screen size nobody picked on purpose.

For the delete I'll idle the looper, call nextTap, and tap tv_delete on `listed`'s first child. The nextTap call is there because the earlier taps each come after one. It probably moves past a repeat-tap guard, and a second tap on a Cases screen soon after the last one could otherwise be dropped. The confirm dialog's tvOk then gets a tap too. After that I await `listed`'s item count reaching zero, and check that `again`'s tv_empty shows com_no_case. The pet model's cases should be empty as before.

Views.assertTitleAndBack on `again` moves to the very end. It probably presses the back button and finishes or leaves the screen, so running it before the delete would leave me tapping on a screen that is on its way out. Keeping it last still covers the title and back check without getting in the way of the flow.

What the test should then pin down is this: the case added from the add screen is listed with the text "Vaccinated" on the first Cases screen and counted in the second Cases screen's list, the add button hides once a case exists, and deleting from the screen in front empties its list and its empty label as well as the stored pet. Every step is reached by taps a user could make. The RecyclerView import stays in use. Views is already used in this file, so probably no new imports are needed, though it is worth a quick check at compile time.